The chase camera's "jump instead of ease" switch is named as if it were about nitro boosting (setBoost, isBoosting, a boosting field). Yet the game sets it when a kart is respawned, and the follow logic uses it only to snap the eye into place. The name misleads anyone reading the race loop or the driving test. The camera's API and field should be renamed to describe snapping, with behaviour left exactly as it is.

ChaseCamera holds a boolean, boosting, that follow checks next to the snap argument and the squared-jump test against JUMP_SQ. When any of the three is true, the eye is set straight to the computed position instead of easing halfway toward it. The class comment already says the eye jumps on a kart reset. In the game canvas, the respawn path calls car.respawn, ends the nitro boost with getNitro().endBoost(), and then calls scene.setBoost(true). So the flag has nothing to do with boosting. The call even sits right after the real boost is cancelled, which makes the naming actively confusing. Later, the focused kart's iteration clears the flag through isBoosting and setBoost(false).

I am renaming the field to snapping and the accessors to setSnap and isSnapping, and updating the doc comment. I am not folding the flag into follow's snap parameter, because the flag has to persist across frames until the game clears it. I am also not changing any semantics. The reset to false on level start stays, and so does the jump condition. This is purely a naming change.

The callers need updating. The GameCanvas respawn branch and the clearing branch must use the new names, and DrivingTest currently polls camera.isBoosting() to detect the jump, so it should call isSnapping(). A quick project-wide search for any other setBoost or isBoosting uses on the camera is worth doing, taking care not to touch the nitro's own boost methods. The existing driving test should still pin down the behaviour: after a reset key press, the camera reports snapping within its polling window.